In CalendarActivity, the pickup-time check and the intent factory are harder to read than they need to be. The names curTime2 and curTime3 say nothing about what they hold, and getIntent builds a throwaway local before returning it. The code should read clearly while every check and message stays exactly as it is.

When the pickup day equals DateUtils.getCurDate(), the pickup check turns the current date-time into a "now" value. It first applies formatDate8 to curTime, then formatDate17 to that result. It then compares formatDate20 of s_begTime against formatDate20 of the final value. If the pickup is earlier, it shows "取车时刻必须大于等于现在时刻！" and returns. The intermediates are named curTime2 and curTime3, which hides their role. The comment above the check says the second value is what gets compared with s_begTime by formatDate20, so I'll call the first nowDate and the second nowSlot.

This is a rename only. The condition, the strict less-than, the today-only guard and the toast text all stay the same. I'm not changing the format helpers, even though chaining three of them is odd. In getIntent I'll return the new Intent directly. A test should pin down that a pickup before now on today's date is still rejected, and that pickups at or after now, or on other days, are not.